The binding classes for the ledger, ledger-detail, ledger-transactions and credit-detail fragments still read their state observables through getIsSuccess, getIsFailure, getIsLoading and getIsInvoice. Those names no longer match the view-data holders' accessors, so these bindings must be updated to keep compiling.

In FragmentLedgerTransactionsBindingImpl, each dirty-flag branch checks whether feeds is non-null. If it is, the branch pulls an observable from it with getIsSuccess, getIsFailure or getIsLoading. Then it calls updateRegistration for slot 0, 1 or 2. The other fragment bindings follow the same pattern, and the ledger-detail one also reads getIsInvoice. The view-data classes probably now expose these as isSuccess, isFailure, isLoading and isInvoice, the usual Java naming for boolean-like state. That would leave every binding pointing at accessors that no longer exist. That rename is in other files and I still need to check it there.

I'm keeping the fix narrow: only the accessor name changes at each call site. I'm not adding getter aliases back onto the holders, because that would keep two names alive for one field. The null checks and updateRegistration calls stay as they are. Registration still runs when the holder is null, which drops the old listener. A test should bind a holder, replace it with null, and assert that the views stop following the old observables.